The chemical/oil activity test is flaky. After switching to the traditional tab or to yearly statistics, it checks cell text as soon as the row count matches, or with no wait at all. Stale rows or late data can fail the check. The test should wait until the expected content has actually arrived.

Right now the test waits for `list.getAdapter().getItemCount() == 7` after clicking `rb_trad`, then asserts that row 1's `tv_type` is "燃料油". The count can reach 7 before the new data is bound, or the adapter may already hold seven stale rows. So the count alone does not prove the traditional data has loaded. After clicking `rb_year`, the test checks the title and then asserts "1107.57" in row 0's `tv_month` with no wait at all, which races the async reload.

I will fold the content check into the `waitFor` condition. It will require both the count of 7 and "燃料油" in row 1 before moving on. The yearly "1107.57" assertion becomes a `waitFor` on that cell's text. The "2.92" check and the synchronous "年统计" title check can stay as plain asserts. The title is set on the click, and "2.92" comes from the same reload that produced "燃料油". One risk is that if `cell` throws while the row is not yet bound, `waitFor` needs to tolerate that. That is worth a look.